ChangeStoreActivity identifies every server request by a bare number cast to short: 4053 for decoding a scanned store code, 4497 for listing store memberships, 3007 for fetching the user's extended profile, and 4492 for switching the member's store. Nothing at the call sites says what these numbers mean. A typo or a reused wrong code would be easy to miss, and the same numbers are repeated in several places. Each request should name its command in a readable, shared way, with exactly the same requests sent to the server as today.

Right now ChangeStoreActivity builds its requests through NetCallback.getNetResponder and MdseCallback.initNetMdse. Each call passes a literal command number cast to short. The QR decode path uses 4053 in two places: the text-watcher branch and the number-based decode method. The store-member listing uses 4497 in three places. The basic-user-ext lookup uses 3007 in two places, once nested inside the 4497 success callback and once in a standalone method. The replace-store-member call uses 4492 once. The only clues to what each number means are the request and reply types and, on the getNetResponder calls, the Chinese progress text next to it.

The problem is readability, and every call site being its own source of truth. The same pattern appears in other activities: AppSettingActivity sends 4434 and 4497, the password screen sends 3007 and 3005, and the personal editor sends 3003 and 3004. PersonalSettingActivityEditor even carries a comment that explains command 3003 in prose. I want each call to read as a name, so that a wrong code stands out in review. I'll use the named constants in IMCPCommandCode under com.melvazo.client.datasource and import that class here: REQUEST_DECODE_QRCODE_SHORT, REQUEST_LIST___STORE_MMBR_MIX, REQUEST_LIST___BASIC_USER_EXT and REQUEST_REPL___STORE_MMBR.

I could add private static final fields inside this activity, but that just moves the magic numbers around and repeats them in every screen. One shared command-code class is the better fit, because the other activities can point at the same definitions. I also considered changing the getNetResponder and initNetMdse signatures to take an enum. That would ripple through NetCallback, MdseCallback and every caller for no behavioural gain, so I'm keeping the existing short parameter.

The main thing to get right is type and value. The old code casts to short, so the parameter is probably declared short. Java does not narrow an int constant during method-argument conversion. That means each constant I use must itself be declared as a short, or the call sites won't compile without a cast. Each constant must also hold exactly the number it replaces: 4053, 4497, 3007 and 4492. I still need to check the definitions in the command-code class. The decode constant carries a "_SHORT" suffix whose meaning is unclear. It might refer to a short-form code variant rather than the data type, and there could be a sibling decode command with a different number. I need to confirm that this name maps to 4053 and not to a neighbouring code.

Nothing else in these methods changes. The request objects, reply types (XResultInfo, StoreMemberExtList, UserExtList), progress messages, setDes labels and callback wiring all stay as they are. The only other edit in this file is the new import. The sibling activities get the same treatment with their own constants. For those, the mappings to check are 4434 to REQUEST_REFRESH_TRADE_REPORT, 3005 to REQUEST_PASSWD_BASIC_USER, 3003 to REQUEST_REPAIR_BASIC_USER and 3004 to REQUEST_MODIFY_BASIC_USER. The existing comment in the editor about command 3003 can stay, since it still describes the reply type correctly.

Since behaviour should be identical, the useful test is a simple unit test on the command-code class. It should assert that each constant used here equals its previous literal and is of type short. That pins down the 4053, 4497, 3007 and 4492 mappings, along with the ones used by the other activities. If NetCallback can be intercepted, a check that the change-store flow still sends 4497 and then 4492 would add confidence, but the constant-value test covers the real risk.